The app-start harness only follows the activities that the app opens by itself. It can't show what happens when a user presses back on the final screen, such as a confirmation flow or a return to an earlier activity. It should optionally press back once on the last screen and keep following wherever that leads. Apps that do background work should also get real time to finish that work before the harness gives up on a screen.

StartApp currently resolves the launcher intent, shows that activity, and idles the main looper in one-second steps for up to `seconds` iterations. After each step it polls `getNextStartedActivity`. When nothing is started in that window the loop ends and the last activity is reported. Idling the looper only advances Robolectric's fake clock. Work on real background threads gets no wall-clock time, so an activity that waits on such a thread may look stuck. I'll add a short real sleep after each idle step, then poll as before.

For back, I read a boolean system property the same way `seconds` is read. When a screen times out with no new intent and back is still requested, I call `showing.onBackPressed()` once and poll again for a started activity. I clear the flag first so the press happens at most once, on whichever screen is last at that point. A later screen that times out then just ends the run. If back only finishes the activity and starts nothing, the intent is null, the loop exits, and that activity is still the one reported. I also need to update the class doc so users can find the new option.